The city picker screen's code is harder to follow than it should be. The list that holds hot cities is named as if it were about "host" cities. The helper that looks up the user's current city by name is named as if it returned an ID, though it returns the whole city entry. The divider added to the city list is configured with a bare number, so the reader can't tell which orientation is meant. I want these names and values to say what they mean, with no change to how the screen behaves.

In ChooseCityActivity, the hot-city list is held in a field called mHostCityList. It is created once. It is handed to the CityAdapter constructor in initRecyclerView. In getData it is cleared and refilled from t.getHotCity(). It is then passed to mCityListAdapter.setDatas, both there and in the search filter path. Every one of those uses is about hot cities, so "Host" is simply a misspelling. It makes a reader wonder whether there is some separate host concept. The lookup helper getCityID(String name) returns a CityBean, or null for an empty name. Its result, when not null, is added into mCurrentLocationList. The name promises an identifier that is never produced.

The fix I want is a pure rename. The field becomes mHotCityList, and the helper gets a name that says it finds a city. I could change the helper to return an actual ID instead, but its only caller needs the whole bean for mCurrentLocationList, so that would just add a second lookup. For the divider, new DividerItemDecoration(this, 1) passes a raw orientation. The decoration class probably exposes a named vertical constant. Using it documents that the list is vertical without altering the value. I still need to confirm that the constant really equals 1 in that class, because otherwise the divider would change.

The constraint I must respect is spelled out in the comment in initRecyclerView. The adapter receives the same list objects that getData clears and refills, so those lists must be mutated in place. A rename doesn't touch that, because the field keeps its initializer, and clear/addAll still run on the same instance. I'll also make sure every reference moves together: the anonymous CityAdapter construction, the clear and addAll in the response handler, and both setDatas calls. A stray old name would simply fail to compile, which is a useful check here. The helper is private, so its call site in the location block is the only one to update. I'll still search the project for either old name in case something reaches in another way.

The same kind of tidying belongs elsewhere in this pass, so the work reads as one consistent cleanup rather than a lone rename. SwitchLanguageActivity maps the auto radio button with a bare 4, which should be SPUtil's named system-language value. The screen-size setup in the application class uses a vague local name. LocationAdapter uses m-prefixed local TextViews with redundant casts.

Nothing observable should change, so a test should pin down the current behaviour. After a successful load, the adapter's hot-city section holds exactly the entries from getHotCity. A known location city name yields exactly one current-location entry matching that city, and an empty name yields none. Filtering keeps the hot and current-location rows unchanged while the main list shrinks. The divider orientation should remain vertical.